The order confirmation dialogs and their presenters deal with a list item type called `a_2`, and its action field is just `u`. Both names are unreadable. The item type and its action field should carry descriptive names, so the refund and cancel flows are easier to follow and maintain. Behaviour must stay the same.

RefundConfirmListener keeps the presenter and the tapped item, typed as `a_2`, and `of` hands both to the private constructor. CancelConfirmListener does the same for OrderListPresenter. In OrderDetailPresenter, `onItemAction` opens the refund dialog when the item's `u` field equals "refund", and `handleRefundResult` sets `u` to null after a successful request. Nothing in these names says what they mean. I'll rename the type to `Item` and the field to `actionKey`. A local alias or a comment would fix only one spot, and the type flows through the listeners, the presenters and `onItemAction` anyway.

This is a rename only. The field still drives the refund check, clearing it still stops the dialog from reopening, and the casts to LabelItem and OrderStatus stay as they are. Every other user of the type, such as the base presenter's `onItemAction`, the item models and adapters, probably needs the same update, and I still need to check that. Tests should confirm that the refund dialog opens when `actionKey` is "refund" and no longer opens after a successful refund.